The test-attempt screens currently reach their shared state through a view model named TestAttemptSharedViewModel, and they read its fields directly: testAttemptDetails, testLanguage, isLiveTest. That shared state is being reshaped into TestAttemptViewModel, which exposes this data through accessors rather than public fields. The max-attempt dialog must keep working against it. That means the same submit-button text and quiz behaviour, so that attempting a test is not broken.

MaxAttemptableDialog gets TestAttemptSharedViewModel from the activity scope through ViewModelProvider(requireActivity()). In updateSubmitButton it reads testAttemptDetails.sectionDetailsHashMap.size to get the highest section number, and testAttemptDetails.isQuiz to decide whether the button says "Submit Quiz" and opens the pause dialog. The shared view model is moving to TestAttemptViewModel, where these details come from getTestAttemptDetails(). Direct field access therefore no longer fits, and this dialog has to follow.

I keep the activity-scoped ViewModelProvider lookup rather than giving the dialog its own instance. The dialog must see the same attempt state as TestAttemptFragment and PauseTestDialogFragment, and those switch to the same class with getTestLanguage() and isLiveTest(). Other files also move to getTestAttemptDetails(), including syncQuestionResponses and TestInstructionsFragment. It is probably worth checking that getQuestionDetails still exists with the same signature on the new class.

A test should pin down the following. A quiz attempt still gives the "Submit Quiz" label. The max section count still equals the number of entries in the section map. The dialog and the hosting fragment resolve the same view-model instance.